Moving a scanned barcode's unit to the front of a unit list can be requested with the unit ID as text. Bad or empty text is silently ignored, so mistakes never show. Callers should give the numeric unit ID directly.

PtypeUnitEntity offers two orderByOrderID overloads. The int one moves the unit whose ID matches to the front of the list and leaves the rest in order. The String one exists for text IDs such as the result of PtypeDao.GetUnitOrdid. It returns early on null or blank input, trims and parses the text, and swallows NumberFormatException, so a bad value just leaves the order unchanged. With unit lists now typed as Vector<PtypeUnitEntity>, as the GetPtypeUnitAndPricesList callers show, I want one entry point that takes a real int ID. I am dropping the String overload rather than keeping it as a wrapper, so parsing and its failure handling become the caller's explicit choice.

Every call site that passes a String must now parse the ID itself, and probably GetUnitOrdid should return an int or its callers must handle a non-numeric value. A test should pin down that the int overload moves the matching unit first, keeps the others in order, and leaves the list alone when no unit has that ID.